The account statement screen, like other screens, holds its view model through a project-local lazy delegate class, ViewModelLazyDelegate, in the unnamed package. It duplicates the lifecycle library's own lazy view-model holder. We want these screens to rely on the standard AndroidX lazy instead, so there is one well-understood way to resolve view models and less local code to maintain.

Right now AccountStatementActivity declares its viewModel field as ViewModelLazyDelegate. The constructor builds it from the Kotlin class reference for AccountStatementViewModel plus three AccountStatementViewSource instances, with arguments 2, 1 and 3, which probably act as the store, factory and extras producers. The delegate appears to mirror androidx.lifecycle.ViewModelLazy, and that class takes the same shape: a class reference and three producers. So I can swap the field type and the constructor call and keep the arguments and their order exactly as they are. I also need to change the import, swapping unnamed.ViewModelLazyDelegate for androidx.lifecycle.ViewModelLazy. I still need to check that the AccountStatementViewSource variants with those indices satisfy the function types ViewModelLazy expects.

The same migration has to happen everywhere the local delegate is used. IntroActivity is a straight swap. OtpVerificationFragment is less direct, because its otpViewModel resolves through an owner lazy and needs its producer lambdas reworked. I should also look for anything that reads viewModel through the old type's accessors; those callers must move to ViewModelLazy's getValue. A test should confirm that the screen still resolves the same AccountStatementViewModel instance across repeated access.